The Robolectric test harness that drives the app as a phone (the Phone class) does not behave like a real device in three places. The app's VoIP service connection can be handed a null binder. A screen that asks to dismiss the lock screen without a callback gets called back anyway. And logIn types the phone number before the login screen has finished loading the country, so the input can be lost. The harness should match real-device behaviour so that end-to-end flows, login especially, run reliably.

Phone.launch marks the app launched, grants permissions if asked, and sets debug preferences. It does nothing about service binding or the keyguard, so Robolectric's defaults apply. If the app binds VoIpService, the shadow application probably connects it with a null binder, which no phone would do. The shadow KeyguardManager, when the keyguard is not locked, invokes the dismiss callback, and the app passes none. In logIn, after settling on LoginActivity, the code types into etPhone at once. The country, though, is still loading, and pbCountryAndPhoneLoader is still visible.

For the service, I build VoIpService with Robolectric.buildService, create it, and call onBind with an empty Intent, all inside runCatching. If a binder comes back, I register it for the service's ComponentName with setComponentNameAndServiceForBindService. If it comes back null, or creating the service throws, I call declareComponentUnbindable so the bind fails as it would on a phone. I could instead stub out or mock the connection in the app, but that changes production code for a test concern. Registering the real binder keeps the app's own code path. For the keyguard I simply set it locked, which stops the shadow from calling back a callback that does not exist. Both of these must happen in launch, before the app starts binding.

In logIn I add a settle of up to 15000 ms that waits until etPhone is shown, the loader is not shown, and tilPhone is enabled, and only then type the number. A test should confirm that logIn reaches the next screen reliably, and that a flow which binds VoIpService or dismisses the keyguard no longer gets a null binder or an unexpected callback.